The generated binding classes, including LanguageSelectBinding, talk to the data binding framework through short, opaque names like `a`, `e`, `d`, `h`, `b_2` and `android.databinding.e`. Nobody can tell from reading them which framework call is meant, and several different calls share the name `a`. They should use the framework's real, documented names instead, so the bindings are readable, line up with the library they run against, and can be maintained. The radio-button checking, listeners and dirty-flag handling must behave exactly as they do now.

LanguageSelectBinding extends BasePresenterBinding and wires a TextFieldPresenter's `text` field to three radio buttons. Right now every framework touchpoint uses an unclear short name. The constructors take an `android.databinding.e` and pass the root through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The root is tagged with `a(root)`, and the constructor ends by calling `e()`, which sets `mDirtyFlags = 0x4L` and calls `h()`. `f()` reports pending work, `a(int, Object)` accepts variable id 25, `a(int, Object, int)` dispatches field changes, and `d()` runs the bindings. Inside `d()`, `a(0, presenterText)` registers the observable and `presenterText.b()` reads it. The radios are set through `android.databinding.a.a_2.a`.

The main problem is the overloading of `a`. It stands for at least six separate operations, told apart only by arity and parameter types: mapping bindings, tagging the root, notifying a property change, setting a variable, handling a field change, and registering an observable. `a(0, (ObservableField<?>) presenterText)` and `a(int, Object)` differ only by static type. That is easy to misread and a trap for anyone editing the file. I want each call to carry the framework's own name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration`, and `ObservableField.get`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and the radios use `CompoundButtonBindingAdapter.setChecked`.

I am doing this as a pure rename rather than adding thin wrapper methods with readable names that forward to the short ones. Wrappers would leave two vocabularies in each class, and the `@Override` methods have to carry the superclass's real names to override anything. I map each call site to a name by its argument shape:
- the one-arg `a(root)` becomes `setRootTag`
- `a(25)` in the presenter setter becomes `notifyPropertyChanged`
- the two-arg call with the observable inside `executeBindings` becomes `updateRegistration`
- the overridden two- and three-arg forms become `setVariable` and `onFieldChange`

`super.h()` in the setter becomes `super.requestRebind()`.

Nothing about behaviour should move. The dirty-flag values (0x4 in `invalidateAll`, 0x2 on presenter change), variable id 25, the ClickForwarder ids 2, 3 and 1, and the order of the three `setChecked` calls all stay exactly as they are. I also need the `@Override` annotations to keep holding. If BasePresenterBinding or ViewDataBinding doesn't declare these names, compilation will fail, so I'll check the base classes as I go.

The same renames apply across the sibling bindings: ProfileEditorBinding, ProfileFieldsBinding and MomentCaptureBindingImpl. Their class comments mention `d()`, so those comments need updating too. In the inverse-binding watchers, `android.databinding.g` becomes `InverseBindingListener` with `onChange`, and the text read becomes `TextViewBindingAdapter.getTextString`. In ProfileEditorBinding the watcher currently reads `mViewModel`. It should read `ProfileEditorBinding.this.viewModel` at edit time, and its comment should name that field. Other bindings not open right now probably follow the same pattern and need the same pass.

A test should pin down the behaviour that must not shift:
- After construction, `hasPendingBindings()` is true, and it goes false once bindings run.
- `setVariable(25, presenter)` returns true, and an unrelated id returns false.
- Driving the presenter's `text` through null, "en", "es" and another value leaves each radio's checked state exactly as it is today.
- The click listeners still dispatch to ids 2, 3 and 1.
- For the profile bindings, editing the field writes back into the current view model's observable, and is dropped when the view model or its field is null.